The evaluation result views still take the SDK's generic score container for the star fly-to-score animation. They should instead work with the app's own book-module score group, so the star animation targets the container the app actually uses. All result views need to agree on this.

Today DyReciteEvaluationResultView imports jalrorix.booksdk.view.ScoreGroup. It keeps it in the scoreGroup field, and callers hand it in through initConfigs along with the target point and pagerMarginTOp. The same holds for the sibling result views: the recite list, follow-read, MP follow-read and the Kotlin follow views. The need is to move every one of them onto diyi.book.views.DyScoreGroup. A mix would force callers to pass two container types. I am swapping the import, the field type and the initConfigs parameter type, and I am not adding an adapter or a shared interface. The views add star children, remove them, read visibility and read the children back to animate them, so a direct type change is the smallest step.

Edge cases: the code casts star layout params to MarginLayoutParams, so DyScoreGroup probably has to hand its children margin params. Otherwise that cast throws ClassCastException. The callers of initConfigs still need a look and must pass DyScoreGroup. A test should check that the stars are placed at topMargin minus pagerMarginTOp and cleared on hide.